The bass-boost tab's switch row (the position label and switch button) is not centred horizontally; its contents sit toward one side. The row should be centred so the empty space to the left of the label matches the space to the right of the switch.

Both `ViewSwitchBass` and the horizontally oriented row inside `ViewController` call `setGravity(RelativeLayout.CENTER_HORIZONTAL)`. That constant is a RelativeLayout rule verb meant for `addRule`, not a `Gravity` flag. Passing it to `setGravity` yields a gravity value unrelated to horizontal centring, so the children are not centred. The fix is to pass `Gravity.CENTER_HORIZONTAL` in both places. Adding a `CENTER_HORIZONTAL` rule to the child's RelativeLayout params would not help, because that positions the row inside its parent; the row's own content needs gravity. The file needs the `android.view.Gravity` import if it lacks one.

A test should measure layout rather than read back the gravity value. After the tab is laid out, it should check that `tvPos` starts at a positive left offset. That offset should equal, within a pixel of rounding, the gap to the right of the switch button, minus the button's right margin. Margins matter here because the row computes a margin of `pos_widht / 2`. The test probably needs accessors for the row, the button and `tvPos`, which may or may not already exist.